The photo editing screen no longer builds against the rest of the app. It still refers to a shared photo field, a permission request code, a text-art method, an adapter and a set of listener and task classes by names the rest of the project no longer uses, so the app cannot compile or start. Please bring the editing screen in line with those names, with no change in behaviour: the same buttons, lists, back-press handling, permission prompt and saving. Robolectric tests that launch the app and walk through to this screen need to run.

Today the editing activity wires every control in its setup method to a dedicated listener object: frame, filter, sticker and text buttons, font, texture and colour buttons, flip, opacity and save, plus item-click handlers on the five RecyclerViews. It also adds stickers and text art, clears empty text boxes, builds filter thumbnails and a scaled save bitmap from the photo chosen on the menu screen, asks for storage permission, and handles a double back-press. The logic holds together, but the identifiers it calls on no longer match the ones the rest of the project uses, so this file is now what stops the build.

The mismatches fall into a few groups. The shared bitmap on MenuScreen is now selectedBitmap, and the new test base already sets MenuScreen.selectedBitmap directly, so photoBitmap has to go everywhere it appears: thumbnail creation and the over-3000 pixel check, with its half-size scaling, in the save path. DisplayScreen's request code becomes permissionRequestCode. On TextArt the call that drops the edit state in clearEmptyText becomes hideControls. The sticker list adapter becomes ColorAdapter; the local variable was already named colorAdapter, so the type and the name now agree.

The largest group is the listener and task classes. Each existing class name has a counterpart that I need to confirm in the project before I switch to it: RootTouchListener to CreateTouchListener, OpacityChangeListener to FadeSeekListener, the frame, filter and sticker buttons to the ToolbarA/B/C toggle listeners, the text button to ShowTextPanelListener, the font and texture buttons to FirstListToggleListener and SecondListToggleListener, the colour button to TextColorPickerListener, flip to FlipImageListener, opacity to ToggleViewsClickListener, save to AdGatedClickListener, the recycler wrapper to RecyclerTouchListener with the per-list item listeners, the interstitial callback to AdCutListener and the back-press reset to ResetEditFlagTask. On stickers, StickerOperationListener becomes StickerListener, and on text art TextArtTapListener becomes TextClickListener. Each is a one-for-one swap that passes the same arguments. The mapping is not obvious from the names alone, so I should open each target class and check its constructor and what it does before relying on it.

I could rename the other classes back to the names this activity expects. I won't, because other code is being brought into line with the new naming at the same time. ShareDataLoader, for example, now reads appList and shareList on its activity, and the tests are written against selectedBitmap. Changing only this activity keeps the project consistent with one set of names and leaves behaviour alone. A compatibility alias or subclass under the old names would only leave two names for each thing.

The edge cases are behavioural, not structural. The save path still halves bitmaps wider or taller than 3000 pixels and uses the original otherwise. The double back-press still shows its toast and resets after 2000 ms. The permission branch still shows "Click again to go ahead.." and returns early. None of this logic should move, and I want to keep every string and number as it is. The static fields the tests reset (stickerCount, stickerView, textCount, selectedTextArt) must keep those names on CreateActivity.

Tests should start the app from the launcher and pass the splash and menu, with a generated red and blue photo set as the selected bitmap, and check that the editing activity comes up with its filter thumbnails. They should check that adding a sticker raises stickerCount, that clearing empty text removes blank TextArt views, that one back-press gives the toast while a second leaves the screen, and that saving writes a file under the Beach Photo Editor folder, including the case of an image larger than 3000 pixels.